Holding (saving) a bill a second time, for example on a retry, sends the wrong prices, because the first hang-order save rewrites the bill's SKU lines in place. Each save should send the line's changed price, and the bill's own lines should stay untouched.

Today the hang-order save takes `sharedInstance.selectedSkus` and loops over those same objects from BillingDataManager. It sets `qty` from `checkedQty`, copies `price` into `fixedPrice` when `fixedPriceDesc` is set, and goes on to blank or tax prices further down. So the bill's lines keep those edits after the call, and a second save starts from values that are already changed. My fix is to map the selected SKUs to clones and work only on the copies. The rest of the loop and the JSON round trip to OrderSkuItem then stay as they are. The alternative is to undo each write after serialising, but that is fragile. I still need to check that `clone()` copies every field the loop reads. I assume it is a shallow copy, which should be fine because only scalar fields are written.

I also need to update the comments that describe the in-place mutation. A backend test should save the same bill twice, with the line's `price` changed to 55 against a `cusPrice` of 59. It should assert that both held records send `checkedPrice` 55, and that the line's `price` is still "55" afterwards.